The "delete everything" confirmation dialogs for received flashes, received visits, sent history and my messages are four near-identical copies. Each has the same yes/no handling and the same background request, and differs only in its layout, the server script it calls and what it then clears locally. Any fix to the shared flow has to be made four times, and the copies can drift apart. I want one shared behaviour that each dialog reuses, while every dialog keeps doing exactly what it does today. In particular, deleting flashes must still clear nothing in the local database.

Right now the flash dialog extends Dialog directly. Its own onCreate hides the title, inflates dialogsupprflash and wires btn_yes and btn_no. onClick starts tasksupprflash on yes and always dismisses. The task posts masterkey and monidddistant to the flash-deletion script and swallows any exception. It has no onPostExecute, so nothing local is touched. The visit and history dialogs are the same class with a different layout and URL, plus an onPostExecute that opens TpoissonBDD, calls supprimevisite3 or supprimevisite, and closes it. The messages dialog is the same again.

I'll make CustomDialogClasssupprmess the shared base, not write a new abstract class. It already holds the whole flow, and its public two-argument constructor keeps working for existing callers by delegating to a package-private constructor that takes a layout and a URL. onCreate inflates the stored layout, and the task posts to the stored URL. Local cleanup becomes an overridable method taking the open TpoissonBDD. By default it does the message cleanup (removemessage and removemessagerie), and the shared task will call it after the request. Passing a callback instead would work, but a subclass overriding one method reads more naturally next to these small classes.

The catch with inheriting from the messages dialog is that its default cleanup applies to every subclass unless overridden. The flash dialog must therefore override the method with an empty body, or confirming it would wipe the local messages. The visit and history dialogs override it with their own single call. The old cleanup ran even when the request failed, because errors were swallowed, and I'll keep that timing rather than change behaviour here. Each layout must still contain btn_yes and btn_no. The inner task is being renamed to tasksuppr, so I still need to check that nothing elsewhere refers to the old task class names.

A test should pin down that confirming the flash dialog posts the same two parameters to the flash endpoint and leaves the local tables alone. The messages dialog should still clear both message tables, the visit dialog should call supprimevisite3 and the history dialog supprimevisite. Each dialog should inflate its own layout, and pressing no should only dismiss.